The cached file items (downloaded APKs, documents) use a type whose accessors are called token, nonce and session, even though they hold a file's path, display name and folder. Rename callbacks, delete callbacks and adapters are hard to read and easy to misuse. These should be described in file terms everywhere, with behaviour unchanged.

Right now DownloadRenameCallback.onRenamed goes through ScanResultCache's apkItems as a List of TextPayload. It compares getToken() with the target path, then calls setNonce(newName) and setToken(FileOps.siblingPath(target, newName)) on each match. Its doc comment calls these the token and the nonce, but the values are a file path and a file name, and the adapters show getSession() as the folder line. Nothing is broken. The names simply hide what the data is, so I am moving the callers over to a file-shaped entry with getPath/setPath, getName/setName and getFolder.

The logic should stay exactly the same. Every matching item is still updated, since there is no break after the first hit. The toast is still shown when nothing matched. The siblingPath is still built from the old target. The same rename runs through DocRenameCallback for archiveItems, through both delete callbacks (they rely on list remove, which depends on equality of the cached object), through both select adapters, and through the share and info click listeners. Any remaining users of the old type still need a look. A test should rename a cached item and check that its name and path are updated, that other items are left alone, and that several matching entries all change.